The settings screen's statistics card and sound section have no icons for their rows. The three statistics rows (每日完成, 累计完成, 连续完成) and the two sound switches (转盘转动音效, 结果播报音效) each need a small leading icon. The icons also keep those rows consistent with the rest of the settings UI. Simple placeholder shapes are enough for now. They should be built only when first used, so the app does no extra work at startup.

StatsFlows already has a small `icon(name, pathData)` helper. It wraps `ImageVector.Builder` at 24dp over a 24×24 viewport and fills the path with solid black. Nothing in the object yet gives the settings rows their images. The Java screen code that draws these rows needs a field it can read directly. I plan to expose five `kotlin.Lazy<ImageVector>` properties marked `@JvmField`: daily, total, streak, spin-sound and result-sound. Java code can then call `.getValue()` and hand the result to the `rememberVectorPainter` wrappers. A plain `val` with a getter would also work. Lazy fields avoid building all the vectors when StatsFlows first loads, and they match how the screen code expects to read them.

The shapes stay deliberately simple. The daily icon is a square and the total icon is a triangle. The streak icon is a circle made from two `arcToRelative` half-turns of radius 10 starting at (12, 2). The spin-sound icon is a speaker polygon. The result-sound icon is a note-like stem with a relative arc. Every path must close and stay inside 0–24 so nothing clips. The names passed to `icon` should be distinct.

Other pieces have to land alongside this: the container colours on ColorPalette, the typography holder and the theme local, the string and shape helpers, the chip and button label lambdas, and the painter wrappers. A test should check that each lazy returns the same instance on repeated `getValue()` calls, and that each vector reports 24dp by 24dp with a 24×24 viewport.